The login screen no longer fits the rest of the app. It is still built around the old biometric login flow, an activity-shared form state, app-bar buttons and a long list of host callbacks, while the login layout and view model have moved on. The screen should drive the current layout and login view model. Field errors should appear inline on the phone and password fields. Submit should only be enabled when input is valid. Help and register should navigate directly. A social account that no member has yet should lead into linking. A missing WeChat app should be reported on screen.

Today LoginFragment gets a BioAuthViewModel and an activity-scoped FormViewModel. It wires the app-bar right button and a forgot-password button to LoginFragmentCallback, and the app-bar left button to finishActivity. It pushes country code, mobile and password edits into the view model and offers biometric, Facebook and WeChat login. In onAfterViewsReady it listens for navigation results keyed by the application id. It also listens to roughly twenty view-model streams, most of which end in a toast, a loader or onLoginSuccess on the host. It overrides back to finish the activity. None of this matches the current layout, which has emailField, phoneField, passwordField, submitButton, socialButton, footerButton, helpButton, registerButton and an errorBox. It also does not match LoginViewModel, which exposes enableNext, per-field error events, loginSuccess and social failure events.

I want to rebind the fragment to LoginViewModel and the new views rather than adapt the old callback surface. Help and register become direct findNavController navigations to the forgot-password and register destinations. That removes the need for openForgotPasswordFragment and openSignupFragment on the host. Text goes in through rxbinding's textChanges on each field's inner inputField, converted with toString. The country code comes from emailField. That name is unclear for a country-code input, so I'll note in the comment that it is the first field. I still want to confirm in the layout that it really holds the country code. submitButton calls login, socialButton calls loginByFacebook and footerButton calls loginByWeChat.

On the output side, submitButton.isEnabled follows enableNext, treating null as false. mobileNumberError and passwordError use peekContent. That way the error state and message on the field widget are reapplied even if the event was already consumed, and an empty string clears the error. accountDisabledError writes to errorBox. isLoading and loginSuccess use getContentIfNotHandled so they fire once. On success, I hand the access token, defaulting to empty, and the user to parentActivity.viewModel.login. If the user is null nothing happens, which seems acceptable but is worth keeping in mind. The app view model keeps the token and loads the profile, and the host closes the flow.

Facebook and WeChat failures only matter when the error key equals the matching not-found ErrorKey value. Then, if the context implements LoginSocialCallback, I call handleSocialLogin with the message and SocialMedia. Other failures are ignored here. isWeChatAppInstalled writes the not-installed string into errorBox on any emission. Whether the view model only emits when WeChat is absent still needs a look.

The host contract changes from LoginFragmentCallback to LoginCallback in onAttach. The ClassCastException guard stays, and the doc comment moves with it. With the back override gone, back press uses whatever BaseFragment does by default, which I should check. onAfterViewsReady stops being final. loadData now only calls clearReferences, because the shared FormViewModel prefill for forgot password goes away. The imports for the old AppBar and EditText helpers, navresult, activityViewModel and BioAuthViewModel are dropped. Clicks now come from the widget's own observable extension.

Tests should pin these down. Submit enablement tracks enableNext. A non-empty field error sets hasError and the message, and an empty one clears it. loginSuccess reaches parentActivity.viewModel.login exactly once and only when a user is present. handleSocialLogin is called only for the matching not-found key and with the right SocialMedia. Help and register navigate to their destinations. Attaching to a host that is not a LoginCallback throws.